On the add-event screen, pressing Back after entering some input should ask whether to discard it. Answering "No" should keep the user on the screen with their input intact. Today the back press is not reliably stopped, so the activity can close anyway and the entered data is lost.

In the activity's onKeyDown, the back-key branch checks for input. Depending on that, it either finishes or shows a confirm dialog. But the branch then falls through to super.onKeyDown, so the event is not consumed. The default back handling probably still runs and finishes the activity, which makes the dialog pointless. The simplest fix is to return true at the end of that branch so the event counts as handled and only the dialog or our own finish() decides the outcome. Moving the logic into onBackPressed is an alternative, but it would mean restructuring code that already works apart from the missing return.

The test in CalendarJobTest should cover the case where a failed add leaves input on screen. It should dispatch a full down/up KEYCODE_BACK pair, press the dialog's negative button, and then assert that the activity is not finishing.